When one of the event-entry handlers fails while working against the GLOBAL_PROCESS_MONITOR data source, and closing the connection afterwards also fails, the caller only sees the close failure. The real cause, such as a failed connect or an error inside the inherited handling, is lost, which makes production failures very hard to diagnose. This affects the on-time event, IE-exists, auxiliary process event and auxiliary activity event handlers. A close failure should still be reported when the work itself succeeded, but it must never hide the exception that actually broke the handling. The method documentation should say so.

Each of the four handlers (handleOM_OnTimeEventEntry, handleIE_Exists, handleIE_Aux_Process_Event, handleIE_Aux_Activity_Event) follows the same pattern. An outer try holds an inner try that connects to "GLOBAL_PROCESS_MONITOR" through getMonitorPersistentMgr() and then delegates to the super implementation. SQLException and NamingException are wrapped in OMRuntimeException. The outer finally calls mpm.closeDataSourceConnection() and wraps any SQLException from that call in a new OMRuntimeException. The Javadoc on handleOM_OnTimeEventEntry even states that a close failure replaces any exception from the try block.

That replacement is the problem. In Java, an exception thrown from a finally block discards whatever was already propagating. If the connection breaks during processing, the super call throws, and then the close fails on the same broken connection. The caller gets a close error with no trace of the first failure. The same happens when connectToDataSource throws NamingException and the close then fails because nothing was opened. In both cases the useful exception disappears.

My fix is a local boolean, completed. It starts false and becomes true only after the super call returns normally. In the finally, the close failure is rethrown only when completed is true. Otherwise it is dropped and the original exception keeps propagating. I considered catching Throwable and calling addSuppressed on it, or moving to try-with-resources. Both would keep more information, but they restructure four near-identical methods, and the close lives on mpm rather than on an AutoCloseable resource. The flag is the smallest change that stops the masking and leaves the success path exactly as it is. The cost is that a close failure after a primary failure is silently swallowed. That is acceptable, because the primary exception matters more, though logging it would be a reasonable later improvement.

Because completed is set only after the super call, it also covers unchecked exceptions from the super call, not just the two checked types that are wrapped. A failure in connectToDataSource leaves completed false as well, so the connect error wins over any close error. When everything succeeds and only the close fails, callers still get an OMRuntimeException wrapping the SQLException, just as now. I will update the Javadoc on handleOM_OnTimeEventEntry to say a close failure never replaces an exception from the try block, and apply the same change to all four methods so they stay consistent.

Tests should mock the persistent manager and the super behaviour, and pin down four cases. If the super call throws and the close throws, the caller sees the original exception. If connect throws NamingException and the close throws, the caller sees an OMRuntimeException whose cause is the NamingException. If processing succeeds and the close throws, the caller gets an OMRuntimeException wrapping the SQLException. If both succeed, nothing is thrown and the close was still called once.